The K-line screen's model and view contracts are the interfaces `a` and `b` in the gd package. Nobody reading the presenter, fragment, model or wiring class can tell which is which. Give them descriptive names so the K-line MVP pieces read clearly, without changing any behaviour.

Right now the small wiring class `a` holds a `com.microsoft.clarity.gd.b` view. Its `a(KLineModel)` method returns the model typed as `com.microsoft.clarity.gd.a`, and `b()` hands back the stored view. The interfaces carry doc comments saying `a` is the model contract of KLineModel and `b` is the view contract of KLineFragment, but the names themselves say nothing. That is especially confusing because the wiring class is also called `a`, and its methods are `a` and `b` too.

I'm renaming the interfaces to `KLineModelContract` and `KLineViewContract` instead of only adding comments, so every use site reads correctly. The wiring class and its method names keep their current names here. That way, whatever calls them needs no change. The field type, the constructor parameter and both return types have to follow the rename. So do KLineModel's `implements` clause, KLinePresenter's generic parameters, constructor and imports, and KLineFragment's `implements` clause and import. Any other reference to `gd.a` or `gd.b` still needs a look. This is a pure rename, so the check is simply that the project compiles and the K-line screen still wires its presenter to the model and fragment.